The `invoke` methods in SupplierAction and the similar dispatch classes declare a temporary local for every switch branch, assign the call result to it, and return it right away. This clutter makes simple dispatch hard to read. Each branch should just return the call's result, with behaviour unchanged.

SupplierAction.invoke switches on `kind`. Case 0 calls MainComposeEntryKt.homeEntryPageConfirm, case 1 calls homeEntryPageStateAction, and the default calls homeEntryPageContent, each with `action` and `state`. Every branch first stores the result in its own `Object` local declared at the top of the method, then returns that local on the next line. Nothing else reads those locals, so they add noise without adding meaning. The names, like `unitHomeEntryPageConfirm`, are also unclear, since the values are typed as plain Object. I'll return each call directly and drop the declarations. The calls, their arguments and their order stay exactly the same.

I could instead keep one shared local and a single return after the switch. That would still carry a variable with no purpose, though, and every case already ends in a return. The same pattern appears in StringMapper, IndexedMapper, ProviderSupplier, ComposeLambda4B, ComposeLambda4, StringFunction and StateSupplierAlt, so I'll clean those up the same way. Any comments there stay as they are. There are no new edge cases. A test only needs to check that each `kind` value, including the default, still dispatches to the same target and returns its result.